Several methods in the game screen class have names that don't match what they do, which makes the script-command dispatcher and the level and battle setup hard to follow. One check called "focused unit" actually asks whether any hero is still alive. Handlers for dispatch codes 13, 14 and 15 are named as if they use items, move, or set a stage, but they turn an NPC toward the player, set a sprite's state, and step in place. The event trigger actually marks a task done. I want names that describe the real behaviour, with no change in gameplay.

The current code mislabels several of its own operations. `hasFocusedUnit` loops over `vetHero` and returns as soon as it finds a `BattleUnit` whose `alive` flag is set. It knows nothing about focus. Its two callers use it to decide whether to force the first unit back to life: one in the level-clear path when `operand` is non-zero, and one at battle start. At both sites a reader has to open the method to see that "focused" means "alive". Naming it `hasAliveHero` makes both call sites read correctly.

The script handlers under codes 13 to 15 have the same problem. `handleUseItem` reads an `ItemEntry`'s `value` and `target`, calls `Sprite.setState`, then `turnToPlayer`, releases the callback, and queues a code-15 entry for the same sprite. No item is involved, and turning toward the player is the point, so `handleTurnToPlayer` fits. `handleMoveTo` assigns `npc.state`, refreshes the sprite and advances the queue. It never moves anything, so `handleSetSpriteState` fits. `handleSetStage` calls `Sprite.setStateWith` with the entry as its callback and sets `screenState` to 86. The existing comment already calls this a follow-up step for the NPC, so I'll name it `handleStepInPlace` and change the comment to say "step in place", which keeps the note about state 86.

`triggerEvent(eventId)` looks through `activeEvents` and then `dialogAnswers` for the first `TaskEntry` with a matching `taskId`, and sets `done` and `updated` on it. That completes a task; it does not fire an event. Its only caller I know of is `handleCompleteTask`, and that caller also names its local `eventId`. I'll rename the method to `completeTask` and both the parameter and the local to `taskId`. That also makes the reputation lookup and the "完成任务" message line up with the method's name. The comment about search order and the first match stays as it is, because the behaviour doesn't change.

I'm choosing renames rather than wrappers or deprecated aliases. All of these are package-private methods on `GameScreen`, and keeping the old names around would leave the confusing vocabulary in place. The things that have to change with them are the three `case` arms in the dispatch switch, the two `hasFocusedUnit` call sites, the call inside `handleTurnToPlayer` that queues the follow-up, and `handleCompleteTask`. Package-private access doesn't rule out callers elsewhere, so I still need to search the project for other uses of these names, including anything else in the same package, before I'm sure nothing else breaks.

The edge cases are about keeping behaviour identical. The case numbers stay 13, 14 and 15 and map to the same bodies, so saved or scripted command codes keep working. The follow-up `ItemEntry(15, 30, sprite)` still goes to the same logic, and `screenState` is still set to 86. The task search still returns on the first match, and it still checks active events before dialog answers. The revival logic still triggers only when no hero is alive.

Tests should pin exactly that. A level clear or battle start with every hero dead should revive the first unit and set its state to 1. With at least one hero alive, nothing should be revived. Dispatching codes 13, 14 and 15 should produce the same sprite states and `screenState` transitions as before. A completed task should be marked `done` and `updated` in whichever list holds it first, and reputation and the completion message should follow.